The site XML parser tracks whether the "Dependencies Included" comment appears in a boolean field named `di`. That name is cryptic, so readers can't tell what the flag means without tracing its uses. Give it a self-explanatory name, with no change in behaviour.

In SiteXMLParser, a private boolean `di` starts out false. The `comment` callback sets it to true when a comment chunk contains "Dependencies Included", and `isDependencyInfoPresent()` returns it. The getter's name already says what the flag means, while the field name only gives two letters. Anyone reading `comment()` has to jump to the getter to understand it.

I'll rename the field to `dependencyInfoPresent` so it matches the public getter. The getter itself stays as it is, because callers depend on it, and renaming only the field keeps the public API untouched. The field is private, so only its declaration, the assignment in `comment`, and the return in the getter need updating. No other files should need edits. Behaviour stays identical, including the false default and the substring check. An existing or simple test can pin this: feed a site XML with and without the "Dependencies Included" comment and assert what the getter returns.